Favourites storage lives in a generic data.store package, away from the rest of the favourite feature. It should be grouped with the favourite package so the feature's storage code sits in one place. Callers such as appointment deletion must keep removing appointment favourites exactly as today.

The appointment database imports FavouritesDatabase from guide2015.data.store. When appointments are deleted, it builds a query through FavouritesDatabase.FavouritesTable.selectByType(CompanyAppointment.class) and runs it with executeWithArgs on SecureDatabase. The favourites storage is being consolidated into the favourite package as FavouriteDatabase. The exporter's NotesTable and PicNotesTable imports are also being pointed there, so the old data.store class probably goes away, and this file would stop compiling. I only retarget the import and the one reference. The FavouritesTable nested name and its selectByType method stay the same, so the delete logic is unchanged.

I still need to check that FavouriteDatabase.FavouritesTable.selectByType keeps the same signature. It should still return an SqlQuery whose SQL and args match the old ones. Any other users of the old class also need updating. A test should delete appointments and confirm that favourites of type CompanyAppointment are gone while other favourite types remain.